Opening the feedback dialog can produce a second feedback dialog while one is already open. This happens when the existing fragment is still added but its dialog is not currently reporting as showing. Only one feedback flow should exist at a time. A fragment that is on its way out should still be replaced.

Today the helper looks up the fragment by FeedbackDialogFragment.tag and bails out only when the fragment's dialog reports isShowing and the fragment is not removing. Any other found fragment falls through and gets shown again. That includes one that is still added but whose dialog is null or momentarily not showing, for example before the dialog is created or while it is hidden. This is probably how duplicate feedback dialogs arise.

I'll first drop a fragment that isRemoving by setting the local to null, so it is treated as absent and replaced below. Then I'll stop early if the remaining fragment isAdded or its dialog is showing. Checking isAdded captures "still part of the manager" better than relying on dialog state alone. A test should cover four cases: an added fragment with no showing dialog returns early, a removing fragment gets replaced, a showing dialog returns early, and no fragment leads to a new one.